The coupon overlay screen has fallen out of step with the Coupon model. The model's accessors for the description, the formatted expiry date, the multi-ride/usage-limit indicator and the first-time-ride flag now go by different names. The overlay still calls the old ones, so it no longer builds against the model. Newer coupon screens, such as the promo-code list and the coupon dialog, already use the current accessors. The overlay should show exactly what it shows today: subtitle, expiry row, rides-left or regular-coupon text, and the first-time-ride subtitle.

Right now CouponOverlayActivity reads `mCoupon.getDescription()` to decide whether the subtitle label is shown and what it says. It fills the expiration value with `getExpiryDateString(isUnitedStates())`. It branches on `getCouponType() == 1` to choose between the multi-ride usage description and the regular text. Inside the regular branch it checks `isFTR()` to pick the first-time-ride subtitle. None of these names match the model's current accessors. The new CouponFragmentDialog already calls `getCouponDescription()`, for example, so the overlay is the one still on the old surface.

The fix is to point each call at its current counterpart and leave the logic alone. Those counterparts are `getCouponDescription()`, `getFormattedExpiryDate(boolean)`, `getUsageLimitState()` and `isFtr()`. I could add thin deprecated aliases on Coupon with the old names instead. That would spread two vocabularies across the codebase, though, and the other coupon screens have already settled on the new names. So I'll update the caller.

The conditions themselves stay as they are. The subtitle shows only when the description is non-empty and is set to GONE otherwise. The expiry row shows only when `getExpiryDate() > 0`, and its colours still depend on `isAboutToExpire()`. The rides-left figure is still `getMaxUsages() - getCurrentUsage()`, alongside `getMaxAmountPerUsage()`. The Russia and United States settings still drive the title and date format. One point needs a real check. The comment above the branch says "Coupon type 1 is the multi-ride coupon", but I'm now comparing `getUsageLimitState()` against 1. I need to confirm in Coupon that a usage-limit state of 1 means the same multi-ride case the old type value did. If not, the branch would quietly show the wrong text. If they match, the comment could be reworded to name the usage-limit state. I also need to search the rest of the project for lingering uses of the old names, since other callers probably need the same update.

A test should pin down four cases. A coupon with an empty description hides the subtitle, and a non-empty one shows it. A positive expiry date shows the row with the formatted date for both values of the US flag, and zero hides it. A usage-limit state of 1 produces the rides-left text with the correct remaining count. Any other state with the first-time-ride flag set shows the ftr subtitle rather than the regular one.